Several Robolectric tests that talk to the local API server each repeat their own setup for a "real device": Facebook SDK init, an Android ID, and a signed package. The copies have drifted. They use different IDs and signature bytes, and some add comments or setup that others lack. We want one shared, consistent device setup that every server-backed test relies on, so the setup is the same everywhere and is maintained in one place.

Today WordLookupControllerTest.setUp starts the FacebookInitProvider through Robolectric.setupContentProvider, because RetrofitClient uses the Facebook SDK's context. It then writes ANDROID_ID as "device-1" and gives the app's package a one-signature array built from bytes 1, 2, 3, because the app derives its request signature and dictionary keys from it. ServerListsTest, DownloadDictServiceTest and NewsServerTest each do nearly the same thing, two of them with different values, and NewsServerTest installs a modified PackageInfo rather than mutating the internal one. MainActivityTest separately resets the AppPreferences singleton by reflection. The shared Host.prepare helper already resets that singleton, sets ANDROID_ID and sets the signatures, so I replace the whole block in each test with a single call to it, just before LocalApiServer.start in the server tests.

Keeping the per-test blocks would let them keep drifting, so I accept that the device now has Host's values and no longer "device-1". This test probably does not assert on the ID or the signature, but I need to check that dictionary keys derived from the signature still match what LocalApiServer serves. I also drop the java.vm.name override from Host, since tests should not depend on it. The lookup tests should still pass with the shared setup, which pins down that Host supplies everything the Facebook init and the signing steps used to provide. Unused imports such as FacebookInitProvider go.